Sheet tab colours are drawn from a fixed, hard-coded colour table rather than from the workbook's own palette. A book with customised colours therefore shows tab colours that disagree with its cells. Tabs should use the palette of the book they belong to.

BookView paints a sheet tab with a non-negative tab colour by calling the static ColorButtonPanel.getColor. Until now that method computed a fixed scheme from the index: a row of greys, then HSB hues. That scheme had nothing to do with the book. CalcBook now owns a ColorPalette, reached through getPalette, and ColorPalette.getColor takes a byte index. So the tab can ask its own book directly. I could keep going through ColorButtonPanel.getColor, which now looks up the active sheet view's book. But BookView already holds its book, and the tab belongs to that book, not necessarily to whichever view is active. Asking the book directly also drops the dependency on the control package, so that import goes away.

The byte cast is fine. The value is checked to be at least 0 first, and palette indices stay small. Out-of-range indices fall back in ColorPalette to black, or to white for 57. A test should give a book a changed palette entry, set a sheet's tab colour to that index, and check that the painted strip or fill uses that entry. It should also check that a negative tab colour still paints no colour.